Two bugs in the photo/video upload screen. With fewer than 9 selected images where the list holds no add tile, the big-image viewer drops the last photo. After the user deletes a recorded video, the next upload still sends that video. Both should show or send only what the user has kept.

In showBigImg I decide whether the list ends with the null "add" tile by checking mResults.size() < 9, then copy every entry but the last. That ties the placeholder to the count, but the count does not really decide it: if the list ever has fewer than 9 entries and no null, the last real path gets dropped. I'll instead ask whether mResults contains null. That matches the rule the comment states, and a full grid of 9 still takes the branch that passes every entry. The loop still assumes the null sits at the end, which I believe the adapter guarantees, but I should confirm that.

In the video delete handler I clear only this.uri. The comment even admits that videoUrlPath, which a recording sets, survives, and videoFile probably does too. So a deleted recording is still uploaded. I'll null all three. A test should record a video, delete it, upload, and assert no video is sent. It should also open the viewer with a partial list and check every path appears.